The new booking screen's view binder looks its views up by the wrong resource ids. Every lookup passes an R.string constant, such as a currency label, an order-type label or a password string, instead of the layout id of the view it should bind. The name, date, time, phone and comments fields, their layouts, the pax picker, the info texts and the reserve button therefore do not resolve to the views the layout defines. The binder should use the same R.id values as NewBookingFragment_ViewBinding, so binding finds the right views and the click handlers attach to them.

At the moment this older-style ButterKnife.ViewBinder calls findRequiredView and castView with R.string values. The name edit text is looked up as R.string.currency_kes, the date field as R.string.order_type_on_site_beauty, the time field as R.string.order_type_take_away, and the reserve button as R.string.order_type_on_site. Other fields are bound to currency and password strings in the same way. The class comment even says openly that it uses R.string constants rather than the R.id values in NewBookingFragment_ViewBinding. A string resource id is not a view id, so the lookups will not match the layout. A required lookup that finds nothing probably fails binding outright, and a chance match would hand back an unrelated view.

The cause is simple: the wrong resource class was used for every id. The fix is to swap each R.string reference for the R.id that names the view: name_edit_text, book_date_edit_text, book_time_edit_text, phone_edit_text, comments_edit_text, name_layout, phone_layout, pax_picker, additional_info_text_view, general_conditions_text and new_booking_button. I'm taking these names from the field each call binds and from what the newer NewBookingFragment_ViewBinding uses. Before relying on them I still need to confirm that those ids exist in the layout and match that binder.

I considered getting rid of this binder and depending only on the _ViewBinding class. That would change how the fragment binds, and I'm not sure what still calls the old $$ViewBinder path. The narrow fix keeps the structure as it is. The casts, the failure-message strings, and the DebouncingOnClickListener wiring for onShowCalendarClicked, onShowTimesClicked and reserve all stay unchanged. Only the ids move. Each findRequiredView and castView pair has to use the same id, so I'll edit both calls of every pair together. I'll also rewrite the class comment so it no longer describes the R.string behaviour.

The same mistake appears in sibling binders, and they need the same treatment. NewExternalBookingFragment$$ViewBinder reuses these exact string constants for the same fields. ServiceConfirmationActivity$$ViewBinder maps currency strings onto its name, phone, date, time, professional, price, service and comments views. EditAccountFragment$$ViewBinder does it for name, last name, phone and email, and its email lookup uses R.string.confirmation_complete_now. Some of these use view ids the booking fragment doesn't have, such as book_date_text_view, book_time_text_view and last_name_edit_text. Each one needs checking against its own layout. The comment in the service confirmation binder that explains the mismatch should be rewritten as well.

There are a few edge cases. The date and time fields are bound as fields and also get click listeners, so the listener must go on the view found by the corrected id. Otherwise the calendar and time picker would open from the wrong view, or not at all. The button is bound only for its click, so its id is the only thing that links reserve to the layout. The other visible edit, in the pax picker lookup, changes only its id. Its cast to the custom NumberPicker stays as it is, and that cast works only if the view at pax_picker really is that type. I still need to check that.

A test should inflate the booking layout and run this binder against it. It should check that binding doesn't throw and that every target field is non-null and has the expected type. It should also simulate clicks on the date field, the time field and the booking button and check that onShowCalendarClicked, onShowTimesClicked and reserve each fire once. A quick second tap should be dropped by the debouncing. The same checks would be useful for the sibling binders.